The time-series and results panels sometimes show the "no results" message for a compute that has already produced results. They query the result stores with the project's compute name, while the results appear to be keyed by the project's name. Each of these panels should find and display the existing results for every compute type.

Right now, in TimeSeriesPanel2, every compute-type branch (RUN, TRIAL, FORECAST, DEPTH_AREA, FREQUENCY_ANALYSIS) passes project.getComputeName() as the first key to its store. If that key doesn't match how the results were stored, the lookup returns null and the panel shows its centered no-results message. My reading is that the stores are keyed by project.getName(). That would explain results going missing, and the same getComputeName() call sits in every sibling panel: FlowSummaryPanel, DivTimeSeriesPanel, ResultTablePanel, TimeSeriesPanel and TimeSeriesTablePanel2.

I could add a fallback that tries the compute name first and then the name. But that would hide which key is correct and double the lookups. I'd rather switch the key to getName() in every branch and leave the other arguments (variantName, pointName, description, false) alone. Before I do, I still need to check how the writers store results and whether anything else reads with getComputeName(). A test should build a project whose name and compute name differ, store a result under the name for each compute type, and assert that the panel finds it rather than falling through to the no-results path.